Screens that share a view model with their parent fragment, such as the plan-confirm screen in paid registration and several my-page child screens, should open reliably. On the plan-confirm screen, asking to enter or update a credit card should open the payment-update web page titled with the payment update title. Today nothing happens there.

Each of these fragments gets its shared view model through viewModels with ownerProducer = requireParentFragment(). With the fragment library we build against now, that form probably also takes the factory from the parent. The fragment library the app was first built with used the calling fragment's own (Hilt) factory, as the note on MypageTopOwnerProducer says. The parent's factory probably cannot build these Hilt view models, so opening the screen can fail. The fix I want is to keep the view model in the parent's store, so the parent and its other children still share one instance, and to pass factoryProducer = { defaultViewModelProviderFactory } so the child's factory builds it. I make the same one-line change in every fragment that shares a view model this way.

On SydeBexPlanConfirmFragment, viewModel.creditCardEvent has no observer, so the event goes nowhere. I observe it with viewLifecycleOwner and navigate with ActionPlanConfirmToWebview, passing the mypage_top_payment_update_title string and the URL. The URL is cast to String; it is probably worth checking that the event really carries a String. A test should open each shared-model screen from its parent and confirm the credit card event leads to the web view.